When a newer app version exists but the update is optional (the force flag is not "1"), the splash screen posts an update notification and then stays put instead of moving on. Users get stuck on the splash screen. It should continue exactly as it does when no update is available.

Today the version check in Flashscreen runs in one if/else. When currVersion differs from version_code, it records is_force_update_called. It then shows a blocking dialog if force_download_flag equals "1", or otherwise calls sendNotification. The routing that runs on the UI thread sits only in the else branch, which covers the up-to-date case. So an optional update posts a notification and never leaves the splash screen. Even the comment says this branch does not route onward.

I'm closing the mismatch block and then running routing whenever the version matches or the flag is not "1". Only a forced update stays blocked behind its dialog. I'm not copying the routing call into the notification branch, so the code stays in one place. I'll fix the comment too.

One edge case: if force_download_flag can be null, the flag check could fail when the versions differ. I need to check how it is parsed. A test should cover all three outcomes: version matches and routes, optional update notifies and routes, forced update only shows the dialog.